The scene editor has three faults to cover with tests. After Reset, the channel list does not return to its first channel, so the next + or − press changes whichever channel was selected before. A change made only with + or − does not mark the scene as needing a save, so saving again can leave the file out of date. Opening the Scene tab with no storage mounted can crash on resume instead of just showing the "Insert SD Card！" message. Each fix needs a regression test.

In the Scene activity, `reSet` rebuilds the channel byte list and refreshes both adapters. It leaves the selected channel and channel item alone and does not update the seek bar, so a later `addValue` probably acts on the stale selection. The +/- path writes into `scene.getChannelByteList()` without setting `isNeedSave`, and the code's own comment says only pattern picks and the name watcher set it. The storage check in onCreate returns early and leaves the adapters null, but onResume tests only `GlobalConfig.deviceConfig.channelList` before calling `updateAllPattern`. The activity fixes are: select item 0 in both lists and reset the seek bar in `reSet`, set `isNeedSave` on +/-, and also check `channelListAdapter` in onResume. This test class needs to pin all three down.

For the save case, I pick Size 128, save under a new name, press + on channel 4 only, then save again. I read the file back as UTF-16 and expect `sceneByte` 129 at index 4. That passes only if + alone marked the scene dirty. For Reset, I pick Green on the Color channel and select channel 3. After Reset and the dialog's positive answer, one + must step Mode: channel 0 becomes 1 and channel 3 is 0. I chose Green because Auto sits at the same row, which catches a selected row index that was kept without a real re-selection.

For storage, I open the device, set the external storage state to removed through `ShadowEnvironment`, and switch to tab 2. The test expects the latest toast to read "Insert SD Card！" and no exception on resume.